The result-row holder classes use misleading names. The field that holds a row's name is called `note`, and the setters take parameters named `amount` or `description` that don't match what they set. This makes the holders confusing to read and maintain. Names should describe what each view holds, with no change in behavior.

In ByFoodResultHolder, the row's name label lives in a field called `note`. It is looked up from `R.id.note` and exposed through `getNameTextView`/`setNameTextView`, so the accessor names are already right and the field is the odd one out. The setters are worse. `setNameTextView` takes a parameter called `amount`, and both `setNutriValueTextView` and `setNutriValueProcentTextView` take one called `description`. They look like leftovers from another holder. I'll rename the field to `name` and give each setter parameter the name of what it sets. I'm leaving the layout id `R.id.note` alone, because renaming it would mean touching layout XML, and it probably wouldn't be limited to this one row.

ByNutritionResultHolder has the same shape and needs the same fix, so both stay consistent. I'm cleaning up similarly vague locals elsewhere too, like `mAdapter` and `spnClients`. The public method names stay the same, so callers should compile as they are, though a build is still the check. Nothing behaves differently. No new test is needed beyond confirming that rows still show name, value and percent.